PrivacyActivity sets whether the privacy checkbox must be ticked from a login-side app config, separate from the splash configuration that decides whether refusing leads to the disagree page. Both parts of the privacy flow should read the splash settings, so the consent screen behaves consistently.

PrivacyActivity clears privacyCheckBox and then sets mustAgreeProtocol from AppConfig.getInstance().getAppConfig().isPrivacyCheckEnabled(), which comes from com.app.bootstrap.login. The comment next to it says this flag only controls the checkbox. Whether a refusal shows the second page is decided by SplashConfig in checkMustAgreeProtocol. So two separate config sources govern one consent flow, and they can disagree. Other classes in the project are also moving off the old getAppConfig accessors. I will read the flag from SplashManager.getInstance().getConfig().isMustAgreeProtocol() and drop the AppConfig import. I keep the existing split between the checkbox and the second page rather than folding them together.

Edge case: the SHOW_DISAGREE extra still takes the second-page path and skips the first page's text and listeners, and that stays unchanged. I still need to check that SplashManager's config is loaded before this activity starts. A test should confirm that mustAgreeProtocol follows the splash setting for both true and false.